The SAX callback overrides in our parser handlers use misleading parameter names. In ContentPart and several sibling handlers, startElement and endElement take names like url, text and tag, or folder and file, and the attributes parameter is called tags. The value these handlers compare against element constants is actually the qualified element name, not "text" or a "file". Anyone reading or debugging these handlers has to work out what each argument really is. The parameter names should match the standard SAX meanings across the handlers, with no change in parsing behaviour.

ContentPart overrides startElement(String url, String text, String tag, Attributes tags) and endElement(String url, String text, String tag). It compares tag against FORMAT_DOCUMENT_ELEMENT, DRAWING_PARAMS_SET_ELEMENT, TEMPLATE_SET_ELEMENT, PAGE_SET_ELEMENT and OUTLINE_ELEMENT. For each matching set element it creates a child handler, sets its parent and element name, registers it with getContext().finishElement, and calls its startElement with the same four arguments. Given the positions, url is the namespace URI, text is the local name, tag is the qualified name, and tags is the attribute set. The names suggest other meanings. "text" looks like character content, and "tags" is misleading because the parameter holds attributes, not tags. The same mismatch shows up in AuthPolicyHandler, DocumentHandler, DrawingParamsHandler (key, folder, file), EmptyPaperSheet and GlyphTransform.

I will rename the parameters to the SAX convention: uri, localName, qName, attributes. I am not changing which argument gets compared. The code keeps matching on the third parameter, the qualified name, because that is what it already does and the element constants are presumably written to match it. Switching to localName would be a behaviour change and would depend on whether the parser is namespace-aware, which I would need to check separately. Every use inside the bodies needs renaming, including the debug println, the setElementName calls, the forwarded startElement calls and the super.endElement call in endElement. A missed reference will not compile, so the compiler catches anything I overlook.

Two points need care. In DrawingParamsHandler the old startElement called the qualified name key, while its endElement called it file. I rename both to qName. In AuthPolicyHandler and GlyphTransform every attributes lookup that used tags.getValue must now use attributes.getValue. The other handlers that change alongside these, which I have not listed here, probably follow the same pattern, and I will check each one so the convention is uniform. Java does not bind parameter names on overrides, so the AbstractPart and XmlNodeHandler signatures are not affected.

Because this is a pure rename, the existing parsing tests should pass unchanged. A useful check is to load a document containing the page set, template set, drawing params set and outline, and confirm three things: each child handler receives the same element name as before, attribute-driven values such as stroke colors and glyph positions are populated, and the "加载完成" event still fires when FORMAT_DOCUMENT_ELEMENT closes.